The Breathwork icon no longer compiles: its startDiagonalPath calls still pass startX and startY, but the helper now names its start point x1 and y1, matching x2 and y2. The icon should build again and draw exactly the same shape.

The Breathwork vector builds two subpaths with startDiagonalPath, passing named arguments. It mixes startX and startY for the start point with x2 and y2 for the end point. The helper's start parameters are now x1 and y1, so these two call sites fail on unknown parameter names. In other icons I have already dropped the names on the IconPathsPrimary calls and pass the values positionally. Here I would rather keep the names and rename them to x1 and y1. That keeps the coordinate pairs readable and lines them up with the existing x2 and y2.

The numbers stay unchanged: 14.1172 and 21.9999 for the first subpath, and 5.7443 and 10.3531 for the second. The closeTriangle and apply blocks after each call are left alone. Other call sites that still use startX or startY probably exist and need a search. The check that matters is that the project compiles and the Breathwork icon renders identically, with both subpaths unchanged.